The ZonedDateTime ISO-8601 serializers, and the other date-time serializers that write one string, declare their descriptors through an internal kotlinx.serialization API. Those descriptors wrongly describe the value as a class. Formats and schema tools should see a plain string instead, built only on public API.

Right now ZonedDateTimeMilliOffsetIso8601Serializer builds its descriptor with PluginGeneratedSerialDescriptor, giving it ZonedDateTime's qualified name and zero elements. That class lives in kotlinx.serialization.internal and is meant for the compiler plugin. It also makes the descriptor report a structured, class-like kind. Yet deserialize just calls decodeString, and the value is written as one string. So any format or tool that inspects the descriptor is told the wrong shape. Other serializers have the same mismatch, some of them declaring fake elements such as "year" and "month".

I am switching to the public PrimitiveSerialDescriptor with PrimitiveKind.STRING. That matches the wire form and drops the internal import. Keeping PluginGeneratedSerialDescriptor with zero elements would leave both problems in place.

The serial name stays the same, so the MILLI, offset and full-precision variants still share it. That matters for whatever relies on the serializers being interchangeable. Probably the remaining @OptIn(InternalSerializationApi) annotations elsewhere need a look. A test should assert that each descriptor's kind is PrimitiveKind.STRING and its serial name is unchanged, and should round-trip a value to confirm the encoded output is unchanged.